When the ad IDs are passed again to initUnityAdSdk, a list that replaces an earlier one keeps the old rotation position. A shorter list can then be read past its end or start mid-list. Each replaced list should start again from its first ID.

Today initUnityAdSdk parses the JSON and, for each of banner, interstitial and video IDs, swaps in a fresh list only when the JSON gives a non-empty one. It never touches bannerIndex, interstitialIndex or videoIndex. The interstitial loader reads interstitialAdUnits.get(interstitialIndex) and then advances and wraps the index. If the rotation stands at the second unit and a one-element list arrives, that get is out of range. It probably ends in an exception rather than a load. I could clamp the index modulo the new size. But the old position means nothing for a new list, so I reset each index to 0 exactly where its list is replaced. A list that is missing or empty keeps both its IDs and its position.

The test drives the interstitial rotation to i2, re-initializes with only "i3", and checks that the last printed interstitial load is i3. That extra init also initializes the SDK with b1 again. So the later "IDs from before stay" count of b1 initializations goes from 2 to 3.